The onboarding API test's comments refer to the journeys by the labels "J4" and "J6". Those labels mean nothing to someone reading the test on its own and will drift out of date. The comments should say what each test checks in plain words, without the labels.

The class KDoc opens with "J4 and J6 through the app's Api". The wrong-code test is tagged "J4:" and the interests test is tagged "J6:". Each tag comes before a sentence that already states the behaviour: the attempts left that checkCode reads, the issued code signing in, and the active areas with their types being read and the choice saved. The labels add nothing past that sentence. They also point at a numbering scheme the reader has to look up elsewhere, and that scheme may be renumbered.

I'm removing just the prefixes and leaving the wording that follows them. That means starting "Through the app's Api" in the class comment and capitalising the first word of each test comment. I'm not rewording the descriptions, because they already read well. Test names, bodies and assertions stay as they are. This is comment-only, so no new test is needed. The existing tests should simply still pass.